On the timeline tab, tapping a time card (for example the "on this day" card) opens nothing. The Collage button likewise starts nothing if the photo picker cannot be found, and it fails without any sign. The detail page, the expand page and the picker all exist in the project, but this screen still treats them as optional and looks them up only by class-name strings. A card tap should open that card's photos, and Collage should open the picker asking for 2 to 9 photos. If any of these is missing, the build should fail rather than the screen quietly doing nothing.

Right now `TimeFragment` reaches its three collaborators only through strings. `launchSelectActivity` builds an intent with the "cgallery.intent.action.SELECT" action and sets its class by name from `SELECT_ACTIVITY`. It then swallows `ActivityNotFoundException`, so a missing picker opens nothing. A card tap goes through `overlayFragment`, which asks the activity's `fragmentFactory` to instantiate `TimeDetailFragment` or `TimeExpandFragment` by name. On `Fragment.InstantiationException` that helper returns null, and the caller then returns early. The lifecycle callback clears `isDetailShowing` by comparing `f.javaClass.name` with the same constants. The comments say all of this exists because those classes were kept out of the build.

The cause is not inside this file. The two overlay fragments did not compile against the current code. `TimeDetailFragment` used imports that no longer resolve and its own setup for `ThemeManager`. It also set LiveData values through an unclear `.m(...)` call and used observer types that don't match `SharedGalleryData`. `TimeExpandFragment` imported an old `AdUtils`, `ConsentChecker` and `addFragmentInActivity`, and assigned a bare list to `multipleData`. I am fixing those first: `selectedMedia.value = ...`, `ThemeManager.getInstance(context).isDarkTheme`, `List<MediaItem?>` observers, and wrapping the sorted list with `listOf(...)`. `TimeLiveDataHolder.liveData` becomes `MutableLiveData<TimeItem>`, which fits because this fragment always sets a non-null `timeItem` before adding the expand fragment. Once those compile, the reflection layer here only hides mistakes.

I could keep the string lookups and just let them succeed. That would keep the silent failure paths, though, and a renamed or moved class would again turn into a dead tap. Direct references make the compiler check the wiring. So the intent becomes `Intent(activity, CGallerySelectActivity::class.java)` with the same action and extras, and the try/catch goes. The callback uses `f is TimeExpandFragment` and `f is TimeDetailFragment`. The fragments are built with their constructors. `TimeExpandFragment` gets a fresh `Bundle` carrying "time_type", as before. The tags passed to `addFragmentInActivity` become `::class.simpleName`, which is the same simple name that `javaClass.simpleName` gave, so lookups by tag keep working. The helper and the companion constants are then unused and go away, along with the `ActivityNotFoundException` import.

There are a few edge cases. Removing the early `return` means the code after the if/else in the click handler now always runs. That code records the item so a later data refresh can rebind it, and before it was skipped whenever the fragment could not be made. `is` checks also match subclasses, which the name equality did not; I don't expect subclasses, but it is a small difference. The intent now takes `activity` rather than `requireContext()`. This runs on a click while the fragment is attached, so it is probably non-null there, but I should confirm no caller reaches it after detach.

Other code may still use `TimeFragment.SELECT_ACTIVITY` or the fragment constants. The home activity test does, and it should compare against `CGallerySelectActivity::class.java.name` instead. I also need the manifest entry for the picker and the build exclusion for these classes dropped. Both still need a look.

Tests should pin two things. First, Collage starts an intent whose component is `CGallerySelectActivity`, with "key-editor-type" set to "Collage" and "key-min-picked"/"key-max-picked" set to 2 and 9. Second, an end-to-end card tap. I'll add ten images dated a year ago and wait for the "on this day" card, then click its `view_switcher`. Then I'll check that a fragment tagged `TimeDetailFragment::class.simpleName` appears and that its `rv_media_list` holds the header plus the card's ten photos.